The Bluetooth device list adapter still reads addresses through a wrapper field named deviceInfo. The device entry type now exposes its Bluetooth device under a different field, so this code no longer lines up with it. The connected and connecting rows must still be detected by address.

Today the adapter decides a row's state by comparing addresses. If connectedDevice is non-null and its address equals the row's, the row shows the disconnect text, pendingDevice is cleared and the dots are hidden. Otherwise, if pendingDevice is set and its address matches, the row shows the connecting state. Both checks reach the address through deviceInfo.getAddress(). The entry type probably now holds the Bluetooth device under a field called device, so those reads have to point there. Matching stays by address, not object identity, as the comment says.

I am only renaming the field access. The null guards and the order of the checks stay as they are. Other places in the project that read deviceInfo need a look, probably in the adapter's other bind paths and wherever entries are built. A test should bind a row whose entry is a different object with the same address as connectedDevice, and check that it shows as connected. A second case should do the same with pendingDevice and check the connecting state.